The movie-promotion request builds its query string by appending parameter values raw. A value containing spaces, ampersands, equals signs or non-ASCII text can corrupt the request. When there are no parameters, building the string crashes. Values should arrive intact, and an empty parameter set should produce an empty string.

In ReceiveMovieTask, the loop over the parameter entries appends each key, an "=", the value via its toString, and an "&". The trailing ampersand is then cut off with substring(0, length - 1). There are two problems here. Values are not escaped, so a value with "&", "=", "#", spaces or Chinese characters splits into extra pairs or gets mangled on the server side. And when the map is empty, temp is "", so substring(0, -1) throws StringIndexOutOfBoundsException.

I'll pass each value through String.valueOf first, so a null value becomes "null" instead of throwing, and then through Uri.encode, which Android already provides and which percent-encodes UTF-8. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Keys stay as they are, since they are probably fixed ASCII names. I'll guard the trim with an isEmpty check. A test should check a value with "&" and a space, and an empty map.